Changes an app makes to its synced objects never reach the service. Every command the store builds is dropped with a debug note, because it assumes there is no link. Now that the device has a real service link, these changes should go to the service. Changes made while offline should wait and go out once the link is back. When the link comes up again, the store should resync with the service so nothing is lost.

Right now SyncObjectStore builds each transaction with a command and bytes, then discards it with a "not sent, no link" debug line. The class comment says changes simply stay in the objects' stamps until the object list answers the next start. Service now has a real link. Its send(Storable, boolean) delivers the object, or with reliable set it queues the object for the next sign-in when the reader thread exists. So the store should call Service.send(t, true) instead of dropping t. I choose reliable because an edit made offline should not disappear. I rely on Service holding it rather than keeping a queue of my own in the store.

Sending is only half of it. After a reconnect the service may have moved on, so the store must start again. The link hands each app that takes objects from the service a ConnectionStatus when it comes up or goes down. In handleNetworkEvent I check for that before the prototype class test, and return false so it isn't treated as a transaction. On kUp I call start with the version from the last start. I remember that version in a field and only restart when it is nonzero, so an app that never started is not started by the link. kDown needs nothing. The class comment needs updating. A test should check three things: a change made while the link is down is sent after sign-in, a kUp restarts with the remembered version, and kUp before any start does nothing.